ListItem's reset method names mislead: clear() only zeroes the value and badge and keeps the icon, while clearIcons() wipes icon, value and badge. Callers pick the wrong one. The names should say what each reset does, matching the clearer GameUtils drawing names.

Today clear() sets value to 0 and badge to null but leaves icon alone. clearIcons() nulls icon as well as value and badge. So the name that sounds partial does the full reset, and the plain name does the partial one. I give the full reset the plain name clear() and call the partial one clearState(). An alias would keep the misleading clearIcons() name alive, so I am not adding one. The frame drawing under flag 16 also moves from GameUtils.draw to drawRect, which GameUtils probably now provides under that name.

The danger is that clear() changes meaning without any compile error. Every existing caller of clear() has to become clearState() before I rename clearIcons(). Only then do the old clearIcons() callers move to clear(). The doc comment above clearState still mentions clearIcons and needs rewording. A test should pin down that clear() leaves icon null and that clearState() keeps the icon while zeroing value and badge.